In the SaleOrders deserializer, the loop that reads each order-list element uses a temporary named `_order_list`. The leading underscore and list-like name make it read like the list itself rather than one `SaleOrderInfo`. Please give it a clear per-element name without changing behaviour.

Right now the order_list branch creates `order_listVal`, calls `readListBegin`, and then loops forever. Each pass creates a fresh `SaleOrderInfo`, fills it through `SaleOrderInfoHelper.getInstance().read`, and appends it. An exception from the protocol ends the loop and is swallowed. The trouble is only the temporary's name: `_order_list` suggests the whole list, which sits oddly next to `order_listVal`. I'll call it `orderInfo`, which says it holds one element. I'll keep the declaration outside the loop and the assignment inside. The existing comment about creating a new object per element still holds, and an element whose read fails partway still never gets added.

The sibling helper for `SubLadingBillNumberVo` has the same pattern for its `BatchNoVo` list and should get a matching `batchNo` rename. Other generated helpers probably do too, but that needs a look. No logic changes, so the test just confirms that deserializing a SaleOrders with several orders still yields distinct, fully read elements in order.